The article-loading callback's flag is named "undated", but it means the opposite. It is true when cached data is delivered or when a response brings new entries. Across this test, its comment, the callback interface and the loader, the name should read "updated", so readers are not misled about what the boolean signals.

In ArticleLoaderTest, the callback lambda takes its second parameter as "undated". The field comment describes each recorded call as "undated:first docid:entry count". The ArticleCallback interface and the loader's notifyCallback use the same spelling, and its javadoc says the flag is true for cached data and for responses with new entries. The loader passes gotCount != 0 as this flag. So the flag really means "updated", and "undated" reads as a typo that suggests the reverse. I am renaming it everywhere it appears: the interface parameter and its doc, the loader's notifyCallback and its comment, GridArticleLoadCallback, and this test.

In the test, only the lambda parameter, its use in the recorded string, and the comment about the call format change. Because the formatted value is the boolean itself, the recorded strings such as "true:..." stay identical, so existing assertions need no edits. The test keeps pinning down the real behaviour: the flag is true for cached delivery and true only when a response carried new entries.